The battle sprite listener no longer matches the animation listener contract its sibling battle effect listeners now follow. Its callback methods use old names, and it is still wired to the old actor holder instead of the shared BattleEffects owner. The battle effects that use it need it to receive start, frame-change, loop-finished and finished events under the current contract. It should also hang off the same owner as the other listeners, so sprite effects start, report and clean up consistently.

Today BattleSpriteListener keeps an ActorHolder as `battle` and implements onAnimationEnd, onFrameChanged, onFrameStart and onLoopEnd, each marked as an override of animation.AnimationListener. The boomerang, sequence and new burst listeners implement onAnimationStarted, onAnimationFrameChanged, onAnimationLoopFinished and onAnimationFinished and take BattleEffects, so this class probably no longer satisfies the interface. I'll move the field and constructor parameter to BattleEffects and rename the four methods, keeping the bodies and the `kind` switch unchanged.

I match the methods by signature. The one-argument finish handler becomes onAnimationFinished. The frame-change handler, where kind 0 reports start when the new frame index is 1, becomes onAnimationFrameChanged. The other (sprite, int, int) method, whose body only reads `kind`, becomes onAnimationLoopFinished. The (sprite, int) loop handler becomes onAnimationStarted. That last mapping moves its body from a loop-end event to a start event. Its kind 0 branch just breaks, but the other kinds and the class comment about reporting start at each loop end still need a look. The boomerang listener made the same pairing, so I'm staying consistent rather than adding an adapter or keeping the old names. Keeping ActorHolder would leave this listener apart from the owner the others use; its spritePool is where they recycle sprites.

Every place that constructs this listener has to pass a BattleEffects now. Tests should check that for each kind the callback's start fires on the right event, including the frame-index-1 case for kind 0, and that finish and completion behave as before.